On the variable speed screen, the names for the playback widgets are misleading. The bar that shows and seeks playback position is called the tone bar. The fine tone bar carries a "Fine" suffix. The labels for elapsed time and total duration are named after speed and tone. Anyone reading the screen code, or the view binding it uses, gets the wrong idea about which control does what, and edits land on the wrong widget. Each of these controls should be named for what it actually shows or controls, with no change in behaviour.

Right now the binding for activity_variable_speed exposes the playback position bar, which sits at slot 2 in the bindings array, as seekBarTone. It exposes the real tone adjustment bar, at slot 16, as seekBarToneFine. Two private labels, at slots 1 and 3, are called tvSpeedValue and tvToneValue. Yet executeBindings writes the formatted progress seconds into the first label and the formatted duration into the second. It also sets the max of the slot 2 bar from viewModel.duration. So these names describe nothing about what the widgets do. The class comment and the comment near updateRegistration(2, viewModelDuration) repeat the wrong names.

Plan: rename each widget after its role. The slot 2 bar becomes seekBarProgress. The slot 16 bar takes the plain name seekBarTone, now that the old holder of that name is gone. The labels become tvProgressValue and tvDurationValue. I'm keeping the slot indices, the setTag(null) calls, the dirty flag masks 0x19L and 0x1cL, and the order of the setText and setMax calls exactly as they are. Only identifiers and comments change, so runtime behaviour should be identical. I could also rename the tone bar to something more elaborate, but a bare seekBarTone reads naturally next to seekBarSpeed and layoutToneMinus/layoutTonePlus.

The name swap is the real hazard. seekBarTone moves from the progress bar to the tone bar. Any caller I miss will still compile but will silently act on the other widget, and a compile error won't catch it. So I have to go through every use in VariableSpeedActivity by hand. The progress timer's setProgress(++progressSeconds), the reset to 0 and setMax in the prepared listener, the jump to getMax() on completion, and the seek listener all move to seekBarProgress. The minus button, the plus button and the tone-fine change listener move to the new seekBarTone. Anything else in the project that touches these fields also needs a look.

Binding field names normally follow the view ids in the layout. The layout XML probably needs its ids updated to match, or the generated names will drift back on the next build. I should check that too. The comment inside the 0x1cL block still talks about "the tone bar's max" when duration is 0. That now refers to the wrong widget, and I'd like to reword it so it doesn't mislead in the same way.

On edge cases: the duration branch still passes viewModelDurationGet straight to setMax. With no view model, that value is 0, as the existing comment says, and nothing about that changes here. The completion handler's ignoreSeek guard and the timer's ignoreSeek = true keep applying to the same widget they did before, just under its new name. The tone bar's bounds checks in the plus/minus handlers, progress > 0 and progress < getMax(), stay as they are.

For tests, I want to pin down which physical view each field resolves to, not just that the code compiles. One test sets viewModel.duration and checks that the progress bar's max and the duration label update. Another advances viewModel.progress and checks the progress label. A third clicks the tone minus and plus controls and checks that the slot 16 bar moves by one within its bounds while the progress bar stays put. That last check is what would catch a call site left pointing at the wrong seekBarTone.